The parameters of the low-storage check in ShotFileUtils have misleading names. The first one is called `context` but must be an `AppCompatActivity`. `durationSec` and `targetBitrate` abbreviate or over-qualify what callers pass in. Readers and Java callers (the method is `@JvmStatic`) should see names that say what each argument is. The size estimate and the dialog behaviour must not change.

Today `showLowStorageDialog` reads free space from `StorageFolders.internalFolder`. It estimates the megabytes needed as ((targetBitrate + 256000) × durationSec, shifted right by 23) × 2 + 512, then converts that to bytes. If space is short, it starts a background `FreeSpaceLambda` on `AppScope2.scope` and builds a `ComposeDialogFragment2` from `LowStorageDialogContent` and an inflated `DialogComposeBinding`. The first parameter is named `context` even though its type is `AppCompatActivity`. Inside the body it is used both as the content's owner and as the source for `LayoutInflater.from`, so calling it a generic context hides the fact that an activity is required. I'm renaming it `activity`, `durationSec` to `durationSeconds`, and `targetBitrate` to `bitrate`.

This is a rename only. The arithmetic, including the `toInt()` truncation of the duration and the `shr 23`, stays the same. So does the composable key, -29189459. Kotlin callers that use named arguments would break, so I still need to search for call sites passing `context =`, `durationSec =` or `targetBitrate =`. Positional and Java callers are unaffected because the types and order stay the same. A test should confirm that the required-megabyte estimate and the show/no-show decision for a given bitrate and duration match what they were before.